A Column that is serialized and read back loses its statistics. Min, max, maximum string length and missing-value count fall back to defaults, so a restored numeric column reports the wrong range and missing count. A column whose label was never set also cannot be serialized at all, because writing it throws. After a round trip, a column should report the same size, min, max and missing count as before, whether or not it has a label.

Right now writeExternal writes the name, label, type, level, format name and the values. The comment above readExternal states that min, max, maxLength and nMissing are not serialized, so they keep their defaults after a read. writeExternal also passes label straight to writeUTF, which throws on null, so an unlabelled column fails. I don't want to put the four statistics into the stream, because that would change the format. They can all be derived from the values readExternal already reads. So at the start of readExternal I reset min to Double.MAX_VALUE, max to -Double.MAX_VALUE, and maxLength and nMissing to 0. Then I update them inside the existing read loops. For numeric values, NaN counts as missing and everything else updates min and max. For numeric columns that carry labels, the strings only feed maxLength. For string columns, an empty string counts as missing and anything else can raise maxLength. I should confirm this matches how the add methods maintain the same fields, and in particular that a null number is stored as NaN.

For the label, I write an empty string when it is null. The catch is that a read then gives back "" rather than null, which callers may treat differently. One edge case: a column whose values are all NaN keeps the sentinel min and max. The test should build an unlabelled numeric column with 3, null and 7, round-trip it through object streams, and check size 3, min 3, max 7 and one missing value.